The work order scan screen no longer builds against the rest of the app. Surrounding code has been moved to the standard RxJava 2 types and schedulers and to the Timber logger. Helper, dialog, presenter and reporter methods, some layout ids and the scanner flag have been renamed. This screen still calls the old names, so scanning, intercept dialogs, error-move reporting, box lookups and completion cannot run. It needs to compile against the current APIs and behave exactly as it does today: same threading, dialogs, reports and scan gating.

Right now the activity subscribes to presenter streams with ResultConsumer, MainThreadSchedulers.mainThread() and BackgroundSchedulers.io(). It passes getActivity() to reporters, DAOs and inflaters. It uses setCheckboxText and setResultCallback on ConfirmDialog and implements Callback.accept. It gates submission on Views.ScanLock.locked and calls presenter methods such as isPickupFailed, getSubOrderCodes and queryTurnoverBoxDevice. Sibling screens already use Function, Consumer, Timber and getActivity2(), so this file is the one holding out against the new surface.

For the Rx calls I plan to use io.reactivex Consumer, AndroidSchedulers.mainThread() and Schedulers.io() directly. The other option is getSessionManager().io() and ui(), the way the detail and list screens do it. I keep the direct schedulers because this screen never went through the session manager, and I don't want to change how its threading is wired while I'm only fixing names. Each chain keeps its current order: observeOn main, then subscribeOn io, with a success consumer and an error consumer. The bodies stay as they are, including the dismissProgress calls and the ErrorLogger messages for the A-class mis-sort report.

The dialog and callback changes are mechanical. setCheckboxText becomes setNotNotifyText, setResultCallback becomes setCallback, and the anonymous Callback<Boolean> implementations switch from accept to onResult. The lambdas carry over unchanged. Every place that adds to destinationChangeConfirmedCodes, noOrderConfirmedCodes or invalidCodeConfirmedCodes has to keep firing only when the checkbox is checked. EventReporter's calls become reportInterceptFailed, reportChangeOrderInterceptFailed, reportCancelDeliveryInterceptDialog and reportNoOrderInterceptDialog, with the same arguments except that getActivity2() replaces getActivity(). I'm assuming these are straight renames, but I still need to read their bodies, because the pickup-failed report is now routed through a method named for intercept failures. The ButterKnife ids become R.id.submit and R.id.task_type, and those need checking against the layout. ScanCodeResolver's result is now observed with observe(this, Observer) rather than execute.

Two replacements need care. The pickup-failed check becomes getPresenter().hasUser(...). That name doesn't obviously mean "this trans order failed pickup", so I have to confirm it returns the same answer, or the intercept fires on the wrong codes. The scan-lock guard becomes ScannerFlags.enabled. The comment says a global lock drops the submission. If enabled means the scanner is usable, returning while it is true would block every normal scan, so I have to check the flag's meaning before trusting the condition. The same goes for listCodes and getTurnoverBoxDevice: they must return the same element types, a list of strings and a TurnoverBoxDeviceCodeVO, for the empty-list and box branches to keep working.

Everything else follows from the compiler. The old net.rx imports go away, the RxJava imports arrive, and Views is narrowed to ScannerFlags. The presenter, EventReporter, ConfirmDialog, Callback and ScanCodeResolver have to already expose the new names. The other screens' changes suggest they do, but I'll confirm that before building.

Tests should check the following:
- network checks run off the main thread and results land on it;
- a pickup-failed code still shows the intercept and returns before the order lookup;
- the "do not remind" paths suppress later dialogs and send report result 2;
- change-order reports still send "1" when the version is current;
- submissions are dropped only while scanning is actually locked, and a normal scan still reaches handleScannedCode.